The detailed item attribute row in in-room dining uses verbose, feature-prefixed names for its text view and for the attribute value on the UI model. These are being shortened to plain names. The view holder has to keep compiling and keep showing the same attribute text after the rename.

InRoomDiningDetailedItemAttributeViewHolder takes its text view from the binding as inRoomDiningDetailedItemAttributeText. In bind it reads attributeValue from UiIrdAttribute and passes it to setTextProcessed. The layout's view id is being renamed, so the generated binding field becomes attributesView. The model property is also being shortened to value. Both references here need to follow the new names or the class won't compile. I keep the behaviour as it is, and only the names change. The item-type check stays, so non-UiIrdAttribute items still leave the view's existing text untouched, and setTextProcessed is still the call that sets the text.

Other places probably need the same rename: the ItemDetailedItemAttributes layout id, the UiIrdAttribute declaration, and any mapper or test that builds it with attributeValue. I still need to search the project for those. A test should check that binding a UiIrdAttribute puts its value into attributesView, and that binding a different item leaves the text unchanged.